The dialog style constants in AppResources.StyleResources are named with bare single letters, e and i, and several DialogViewBuilder setters carry a stray "2" suffix. Readers can't tell which style is the dialog theme and which is the pop-up animation. The names should describe what each one is.

Right now DialogViewBuilder creates its dialog with StyleResources.e as the theme when setWindowStyle has to build it. It also assigns StyleResources.i to windowAnimations. Apart from how they are used, only comments, such as the Javadoc on the fields, say what those letters mean. The splash privacy test asserts against the same opaque letters. I'm renaming the two fields to dialogTheme and dialogAnimation and keeping their integer values, so nothing about the resources changes. Every reference has to follow the rename: the builder's comment and window setup, and this test's resource-type checks, the windowAnimations assertion and the obtainStyledAttributes call.

The sibling fields f, g, h and j stay as they are for now, because I don't know their roles. While I'm in the builder I'm also dropping the "2" suffix from setters such as setAlpha2 and setHint2. Callers elsewhere will probably need updating, which is worth a search. The test should still pin down that both ids are style resources, that the window uses the animation style, and that its enter animation resolves to R.anim.dialog_enter.